The order detail screen has no way to reload the order it shows. After a confirm, a cancel or an appeal rejection, the screen keeps stale data. A spinner or rejection state can also stay on, and the user cannot tell whether trying the confirm again makes sense. The screen should refresh the order, clear those pending states, and offer a retry only when the refresh fails.

The order detail continuation holds its state in several MutableState slots: the current order, a cancel-in-progress flag, a reject-appeal flag and a retry-confirm flag. Nothing refreshes them together. I want one suspend helper in BorderUtils that fetches the order again through OrderRepository.fetchOrderFromHall, using the current order's id as a string. On success it replaces orderState with the fresh copy. Either way it ends the pending cancel and the pending appeal rejection. canRetryConfirm is set from result.isFailure. If orderState is null there is nothing to reload, so the helper returns early and leaves every flag as it is.

I am taking the state holders as parameters instead of keeping a copy in the helper. That follows the paged order loader in DriverSupportUseCase, and it keeps the continuation the owner of its states. @JvmStatic lets the Java-side member glue call it the same way as the other helpers. The callers of the detail screen still need to be wired to it. A test should check three cases. On success the order is replaced and retry is false. On failure the old order stays and retry is true. In both cases the two pending flags are cleared.